The generic result edit screen's view model no longer builds against the shared code it relies on. The base text-result edit view model, the unit helpers and the participant-result helpers now expose their values as Kotlin properties and extension functions. The base constructor also no longer takes a trailing nullable argument. The generic screen must be brought in line so it compiles again. Its behaviour must stay exactly the same: the same prefilled result text, the same validation for each result type, and the same event model produced on save.

Today GenericResultEditVM passes a trailing null to the TextResultEditVM constructor. It overrides getter-style functions: getParticipant, getResultValidation, getValidatedEventModel and getEventParticipantsResults. It calls units.isImperial() as a function and maps participants with a function reference to toParticipantResults. It also reads placedQualifiedParticipantsResults as a property. The sibling edit view models for sprints, throws and vertical jumps are moving to property access such as resultTypeEnum, timingModeEnum and units.isImperial, and to extension calls such as toResult. The base class is probably moving the same way, so this class has to follow.

The plan is to turn each getter override into an override val with a custom get(). That way each value is still computed fresh on every read, rather than stored once at construction. This matters for participant. It reads participantSnapshot, which stays None until the event model emits a matching participant, so it must stay nullable and live. For validatedEventModel I give the type as EventModel explicitly, so the override matches the base declaration rather than the narrower type Kotlin would infer from EventModel.Generic. The mapping in eventParticipantsResults becomes a lambda calling the extension, since the function reference no longer fits. The placed-and-qualified results seem to be reached through a getPlacedQualifiedParticipantsResults() call now, although the other members became properties. I should check that the base really declares it as a function.

The rest of the logic stays as it is. The result type still falls back to Numeric in validation and to Distance in the updated event model. Distance still formats with the true flag and the imperial setting. Tests should cover four things: the prefilled text for metric and imperial distances, the validation path for each result type, a null participant before the first emission, and eventParticipantsResults returning null until a model arrives.